The Discover tab's slider should not depend on recommended threads. It should show three sample slides. Tapping a slide should show a short toast with the slider's current position instead of opening a thread page. The forum menu above it stays as it is: six forums in rows of five, and each entry opens its forum page. The Discover test has to reflect this. Right now it waits for three recommended threads and expects a tap to open the post detail screen, so it describes behaviour that should no longer exist.

Today the slider's click listener, `SliderClickListener`, builds an intent to `PostDetailActivity`. It fills `thread_id` from `fragment.sliders` at `fragment.slider.getCurrentPosition()` and starts it. The Discover test follows that. It waits until `discover.discovers.size() == 6 && discover.sliders.size() == 3`, taps the current slide, and checks that the next started activity is `PostDetailActivity` with the matching thread id. Once the slides are fixed samples and a tap only toasts, both the wait on `sliders` and the started-activity check stop being true. The `sliders` list probably is no longer filled at all, so a wait on its size would hang.

In the listener I replace the intent with a `Toast.makeText` of " sliderShow.getCurrentPosition()==" plus the current position, with `LENGTH_SHORT`. Its comment should say it is registered in `DiscoverFragment.setupContent`. I keep the listener as its own class rather than inlining it, so the fragment's setup code only needs to register it. In the test, the wait condition shrinks to `discover.discovers.size() == 6`. The test is renamed to `showsForumMenuAndSlider`, and the `PostDetailActivity` import goes. The menu assertions stay unchanged: the row of five, and `ll_item4` starting an activity whose `forum_id` equals `discovers.get(4).id`.

The test should pin down the exact toast text through `ShadowToast.getTextOfLatestToast()`, built from `discover.slider.getCurrentPosition()`. Because of that, the leading space and the "==" have to match the listener's string exactly. The slide is still tapped through `getCurrentSlider().getView().performClick()`. The test still ends with `controller.destroy()`. Other tests in the project also get narrower alongside this, such as the post detail header and the main-activity tab test. I need to check that none of them still expects the slider to open a thread.